The pause-menu troubleshoot toggle and the related dispatcher branch cast their target to `ActionRowBinding`. The object they receive is probably the pause menu fragment's binding, which exposes `troubleshootLayout`, `containerPauseMenu` and `contentBinding`. The casts should match that binding so the toggle works instead of failing at the cast.

In `SwitchClickListener`, kind 5 casts `target` to `ActionRowBinding`. It then reads `binding.troubleshootLayout.root` as a `ConstraintLayout` and toggles it against `binding.containerPauseMenu` through `com.bumptech.glide.c_2.B`. `ActionDispatcher` branch 10 makes the same cast and reads `contentBinding`. Those members describe the bottom pause menu layout, so the target is probably the generated `FragmentBottomPauseMenuBinding`. If the caller really passes that binding, the `ActionRowBinding` cast throws a `ClassCastException` when the row is tapped. I still need to confirm the caller and that the generated class has all three members.

The fix is to change the import and the cast to `FragmentBottomPauseMenuBinding` in both places. I'm not adding an instance check or fallback, because that would hide a wrong wiring. The same pass also fixes nearby dispatcher issues that stop the build: `mgr.updateRepository` replaces `navigationController`, branch 12's argument becomes an `Activity`, a completion cast is added, and `getTaskKeyboardViewContainer()` is called as a method. A test should tap the troubleshoot row with a real pause-menu binding. It should check that the troubleshoot layout shows, the pause container hides, and no cast exception is thrown.